When the upsell flow opens the payment screen after the server answers with upsell code 11 or 12, the screen shows and charges 0. That happens because it gets neither an order summary nor a holiday-card price. The screen should show and charge the total the server named for that upsell. Otherwise the customer is shown a wrong amount, or a free order gets placed.

PaymentActivity sets total from the "OrderSummary" extra when one is present. Otherwise it uses INTENT_PARAM_HOLIDAY_CARD_PRICE when that is a Number, and otherwise 0. The upsell path in UpsellRequest, on error codes 11 or 12, calls onUpsellCode and the payment screen is opened. The test's intent apparently carries neither extra, so the total falls to 0. A zero total probably routes to the "free order placed without a payment" branch. The server's error object carries a "total" field, and Cart already holds a chargeTotal with a setter. So I'll have UpsellRequest store error.optDouble("total", 0) in the cart before calling onUpsellCode. I'll add a getChargeTotal getter to Cart, and make the payment screen's last fallback read Cart.getInstance().getChargeTotal() instead of 0.

Passing the total as an intent extra would also work, but the upsell code does not build the intent at that point. The cart is already the shared place for the charge total. The order of precedence stays the same: an order summary wins, then the holiday-card price. Only the final fallback changes. One thing to check is that a stale chargeTotal from an earlier flow doesn't leak into other entry points that relied on 0. The setter's other callers need a look. The class doc should mention the new fallback. The upsell test should open PaymentActivity with the started intent and assert that payment_total shows TXT_PAYMENT_TOTAL formatted with the region price for 19.99.